The job slot on the cursor-animation state is loosely typed, so every place that reads or swaps it has to cast the value back to a coroutine Job. This hides type mistakes and adds noise. The slot should be typed to hold Jobs directly so callers need no casts.

In the app-load coroutine, the launch step takes the previous job out of `jobHolder.job` with `getAndSet(null)` and casts the result to `Job`. It passes that job to the new `SuspendTask`, then records the freshly launched job with `compareAndSet(null, ...)`. The cast is probably there only because the atomic reference on `CursorAnimationState` is declared without a `Job` element type. So the compiler cannot know what comes out, and a wrong value stored elsewhere would only fail at runtime here.

I am giving the reference a `Job` type parameter in the state class rather than keeping casts at each call site. Once that is done, the cast here is redundant and goes. Behaviour stays the same: null is still a valid empty value for the slot, the old job is still handed to the new task, and `compareAndSet` still returns false when another caller stores a job between the clear and the set. Other readers of that field still need a look so their casts can go too. Tests should confirm the previous job reaches the new task and that the returned Boolean still reflects the race.